The fragments that inflate their layouts by hand look up required child views through a helper on CoroutineLauncher, and in other screens through an opaquely named l0_2.g call. That puts view lookup in a class whose name is about coroutines, or in one whose name tells a reader nothing, and it ties binding code to unrelated utilities. DictionaryFragment, and the other screens that follow the same pattern, should look up child views through the standard view-binding lookup. The required-view checks and the reporting of a missing id must stay the same.

In DictionaryFragment's onCreateView, when binding is null, the code inflates fragment_dictionary and walks a chain of required children. These are the filter button, the recycler view, the search container, the search EditText, the search icon, the default toolbar and the progress overlay. Each one is fetched with CoroutineLauncher.findChildViewById. Before each lookup, the local id is set to the view being fetched, so the failure path can name the first child that is missing. The search container and the search icon are only checked for non-null and are not kept.

The trouble is where the lookup lives. Finding a child view by id is a view-binding concern, not a coroutine one, so importing app.util.CoroutineLauncher here only misleads the reader. AndroidX already provides ViewBindings.findChildViewById for this purpose. Generated bindings probably use the same call.

I'll switch the import to androidx.viewbinding.ViewBindings and change each call site. I won't write a new local helper, because that would just move the misplaced utility somewhere else. I'll also leave the nested null-check structure alone: the id bookkeeping and the order of checks are what drive the missing-view message, and nothing about that has to change.

AddTaskFragment and TaskListFragment use the same CoroutineLauncher lookup and need the same swap. AddEditCardsCollectionFragment uses l0_2.g, and it gets the same treatment. Once the lookups move, the Dispatchers, f0_2 and l0_2 imports in those files look unused, and I'll drop them, though I still need to confirm nothing else references them. I should also search the rest of the project for remaining calls to the old helper. After that I can decide whether CoroutineLauncher.findChildViewById can go away.

A test should inflate fragment_dictionary and check that binding builds with every required child found. It should also confirm that a layout missing a required id, for example dictionary_search_icon, still fails with a message naming that id, so the missing-view reporting is pinned down.